The shared screen-building helpers under androidx.activity.result sit in a class named a_2, and its methods are named f, e, j and q. Call sites such as EventInfoPanel's scroller can't be understood without opening the helper. Give the class and these methods descriptive names so screen code reads clearly.

Right now EventInfoPanel builds its content as a FlingScroller wrapping a PlainInsetLayout around the event table. The scroller's first argument comes from androidx.activity.result.a_2.f(scrollStyle, scrollStyle). Nothing in that call says it produces the scroll bar. The same f call shows up in CompetitionScreen, AutoTranslatorDialog, UserListView, PendingMapsScreenImpl, ProductsScreen2, StatisticsFrame and GameEditorDialog. a_2.e, a_2.j and a_2.q are just as opaque. Judging from their callers, they build a spacer for SplitStackLayout, a text layout for ChoiceMenu, and a translated label with an appended suffix.

I'm renaming the class to ScreenHelpers and keeping it in the same package. f becomes createScrollBar, e becomes createSpacer, j becomes createTextLayout and q becomes appendTranslation. Only the names change: argument lists and behaviour stay as they are. Here that means one call site, and the Layouts.fixedWidthCell(400, 460, ...) sizing is untouched. Every other caller has to be updated at the same time or the build breaks. A compile of the whole project should show that none were missed, and the screens should look exactly as they did before.